In Screen, the back-stack pop and the sync menu item's show-as-action setting pass bare integer literals (1) where framework flags are meant. Readers can't tell what the values mean, and the code is easy to break by mistake. The literals should become the named framework constants, with behaviour unchanged.

When Screen pops everything, it calls fm.popBackStackImmediate(null, 1) while the popping flag is set, so only animations created during that call are suppressed. That 1 is meant to be FragmentManager.POP_BACK_STACK_INCLUSIVE. In onCreateOptionsMenu, the sync item goes through MenuItemCompat.setShowAsAction(sync, 1), and that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Both constants equal 1, so swapping in the names changes no behaviour. It only makes the intent readable and stops someone from "fixing" a magic number into a different flag.

I'm using the framework constants directly instead of defining local ones, since these are exactly the values the APIs expect. I still need to check that FragmentManager here is the type the constant is read from and that the imports for it and MenuItem resolve. No other logic changes, so existing tests should still pass. A test can pin down that popping clears the whole stack and that the sync item still shows when there is room.